The composables in AlarmActivity finish their restart groups by writing a recompose block straight into a field on a project-local scope type, `runtime.ScopeUpdate`. Other screens handle the same step in different ways: some use `RecomposeScopeImpl` with a cast, and some use `RestartScope.updateBlock`. The aim is for every restart group to register its recomposition block through the standard Compose `androidx.compose.runtime.ScopeUpdateScope` API. The project would then have one consistent path to recomposition, and no code would depend on a particular scope implementation's internal fields.

Three places in AlarmActivity close a restart group and then hand the scope a recompose block. One is the early-return path that still closes both the keyed group and the restart group. One is the normal exit of the same function. The third is the action-button composable. Each calls `composer.endRestartGroup()`, holds the result as a `runtime.ScopeUpdate`, checks for null, and assigns to its public `block` field. The null check is important because a null scope means nothing read during the call can trigger a recomposition. The sibling files do the same job through `RecomposeScopeImpl.block` and `RestartScope.updateBlock`. So each file depends on a concrete scope type and its mutable field, not on an interface.

My plan is to type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same `RecomposeBlock` or `ActionButtonRecompose` instance. I will also swap the import. Because this is the interface Compose exposes, it should work whatever the concrete scope class is. I could simply rename the field in place, but that would keep the leak into internals. Casting to the implementation class, as ScreenParts does now, would have the same problem. For `updateScope` to accept the blocks, the recompose classes probably have to implement the function type the interface expects, and I still need to confirm that. I also need to confirm that `endRestartGroup` is declared to return the interface type.

The arguments and the null guard stay exactly as they are. `RecomposeBlock` still gets the same activity, flag `i`, and variant 0 or 1, and `ActionButtonRecompose` still gets the same captured arguments. A test should show that recomposition through these scopes re-invokes each composable with those same values, on the early-return path as well as the normal path. It should also confirm that a null scope is left untouched.